The tests for the company-centre screens check only behaviour: text, totals, dialogs and which fragment loads. They never check that a screen first appears in the right chosen state. Nothing guards against the recharge page losing its selected Alipay mark, or the money-management screen no longer drawing its default 充值记录 and 推广金消费 tabs as chosen. A styling regression could break these initial indicators and the suite would stay green. The tests should pin down these opening visual states, next to the same kind of checks in other screen tests.

Today rechargeStaysUnpaidAndIsListedUnprocessed builds RechargeActivity, types an amount and taps btn_ok, then waits on the backend. It never looks at iv_alipay, which is the only cue that Alipay is the preselected payment method. promotionFundAndConsumptionShowTheirTotals opens the money screen, clicks through the tabs and checks "暂无记录" and the "0.00" total. It never checks that the starting tabs are drawn as selected. Other tests across the project are gaining the same kind of opening-state checks (selected colours, compound drawables present), so this class should follow suit.

For the recharge page I'll check which resource the iv_alipay drawable was created from, using Robolectric's shadowOf(...).getCreatedFromResId(), and compare it to R.mipmap.enp_pop_icon_success. Checking only that a drawable exists would miss the case where an unselected icon gets swapped in. For the money screen the chosen state is a text colour. I'll compare tv_recharge_record's current colour with money.getColor(R.color.color_4e74d9) before any click, because clicking tv_tui_guang_jin probably recolours it. For the consumption side I need the fragment's view, so the call to loaded(...) for ConsumeRecordFragment will keep its returned View. I'm assuming loaded returns the fragment's root view; that still needs a look. From that view I'll read tv_tui_guang_jin_xiao_fei and expect Color.WHITE, which is presumably how the chosen sub-tab draws on a filled background. That means importing android.graphics.Color and android.widget.ImageView.

Ordering matters. The recharge-record colour has to be read right after the screen opens, and the drawable check has to come before anything on the recharge page is touched. The white check only holds on the sub-tab the consumption fragment opens on, so it goes straight after that fragment loads. A short comment should say the screen opens on these tabs drawn as chosen.